When the game screen is recreated, for example after a rotation or configuration change, the loading dialog goes wrong. The system restores the old dialog, which has no callback, and the screen shows a second one as well. That stale copy can stay on screen after the page has loaded, and its back button does nothing. After recreation the screen should show exactly one loading dialog, and that dialog should close once the game page finishes loading.

Right now GameLoadingDialog takes its Callback only as a constructor argument. When the fragment manager restores the dialog after recreation, it instantiates the class through reflection with no callback. Instantiation needs a no-argument constructor, so the restore probably fails or leaves the dialog without a callback. On top of that, the activity's setup probably shows a new dialog through launchGame, so a restored instance and a fresh one can end up on screen together. Nothing then closes the restored one when the page finishes, and its btnBack calls into a missing callback.

I don't want to persist the callback. It is the activity itself, so it can't go in a bundle. Instead I'll give the dialog a no-argument constructor, make mCallback nullable and call it with a safe call. In NineCityGameActivity.onCreate, I'll dismiss every restored GameLoadingDialog with dismissAllowingStateLoss, and launchGame will show a fresh one. The test needs to build the game activity from the lobby intent and recreate it. It should then assert that exactly one GameLoadingDialog is present. Finally, it should fire onPageFinished on the WebView, idle, and assert that none remain.